The indexer parameters are misleadingly named. `fillGlobalIndexGrids` calls its output array `frameIndexMap`, but it stores frame IDs, not frame indices. `getFrameShotGlobalIndex` likewise takes a `frameIndex` that callers fill with a frame ID. There are also typos and cryptic locals such as `frameItreator`, `cr` and `cz`. Names should state what the values are, with behaviour left unchanged.

In the Carto indexer, `fillGlobalIndexGrids` walks `dataAccess.getFrameIds()` and writes each `frameId` into the first array. So that array maps a global index to a frame ID, not to a position in the frame list. The snapshot indexers do the same with `getFrameIds().get(0)` and then pass that ID to `getFrameShotGlobalIndex`, whose parameter is still called `frameIndex`. A reader can easily assume the array holds positions and index into it wrongly.

I'll rename the array to `frameIdMap` and the parameter to `frameId`. The alternative would be to store positions, which fits the old name, but that changes what callers get back. Renaming keeps the contract and fixes the documentation. The rename must go in the `IIbstDataIndexer` interface and every implementation together so the signatures stay consistent. Callers of these methods probably need a look for variable names that carry the same confusion. While here, I'll fix the `frameItreator` typo and replace `cr`/`cz` in the multi-plan indexer with first-axis and second-axis names. Nothing behavioural changes, so existing tests should pass as they are. A test could pin down that the grid holds frame IDs even when the IDs differ from their list positions.